Our Robolectric harness behaves less like a real touch-screen phone than the app's tests need. Its windows do not start in touch mode. Tests deliver keys by calling dispatchKeyEvent on the top activity, often sending only the down event. There is no way to press Home and leave the app the way a user does. When GPS fixes stop, the app never hears that satellites were lost, so the GPS-lost path cannot be reached through real signals. The harness should act like a device here, so the Menu/Quit, Back and GPS-indicator flows are exercised faithfully.

Phone already plays the launcher and the system: it starts activities, idles the looper, sets an IMEI, enables the GPS provider and feeds fixes through drive and stopFixes. Key input is not part of it. Tests such as the quit test, the service test and the settings helper call dispatchKeyEvent on the activity in front themselves. Some send only ACTION_DOWN, which is not what the system does, and they skip the decor view, so anything in the window's own dispatch is bypassed. Touch mode is also never set, so focus and popup behaviour can differ from a real touch phone.

I'll add press(keyCode), which sends both the down and the up to top().getWindow().getDecorView(), the way the system delivers keys to the window in front. The service test can then drop its private back helper. In the setup I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and the class comment will say that this is a touch-screen phone. home() will call userLeaving() on the top stack entry's controller before the existing toBack(), so the app gets onUserLeaveHint just as it would on Home and the task goes behind the launcher. That lets the quit test check that the menu still works after Home and a tap on the notification.

For GPS, stopFixes only clears the fix today. The app probably decides that GPS is lost from the satellite count in GpsStatus, so it has to hear about satellites too. I'll give the location shadow a reportSatellites(int used) that builds eight satellites, marks the first used ones as in the fix, stores them for getGpsStatus and notifies the GpsStatus listeners. drive will report 8 and stopFixes will report 0. The shadow is a PhoneLocationManager, so shadowOf on the LocationManager needs a cast. That relies on the shadow being registered for every test, which I need to confirm. The comment on stopFixes will say "fewer than 3 satellites" so it matches what the app's check sees.

On tests: the GPS indicator test should drive first, wait for the speed, call stopFixes and then expect the "GPS signal lost" bubble within its longer timeout. When driving resumes, it should expect the gps_step_3 drawable. The quit test should open the menu with press, close it with a second press, press Home, come back through the notification and then Quit. The service test and the settings Back helper should use press for KEYCODE_BACK. The quit test now starts a backend and pays an account, so it needs an @After that stops the server.